The show page no longer builds against the current shared compose components. Its button column and info panel still call the slide-in wrapper, primary button, info sections and the duration helpers by their old names and parameter labels, and they still scale the button spacing by hand into dp. The show page should compile against the components as they stand now. It should look and behave as before: staggered slide-in buttons, spacing scaled to screen width, the primary button taking initial focus, and the same sponsor, title, synopsis, classification and progress text in both layouts.

Today `ShowButtons` wraps each button in `SlideInVisibility(isTablet, delay = buttonDelay)` and bumps `buttonDelay` by 50 inside each block, so the buttons stagger in. Each `PrimaryBtn` gets `inactiveIcon`/`activeIcon` and a bottom padding computed as `(Dimens.buttonSpacing * screenWidthDp / 1920f).dp`. Only the primary button passes `requestFocus = true`. `ShowInfo` switches on a type: 2 builds an `InfoSection` and 1 builds a `FullInfoSection`. Both use show-specific labels such as `sponsorMessage`, `showName` and `showSynopsis`, and the progress text comes from `formatDuration` or `formatRemaining`.

The shared components have moved on, so none of these call sites match any more. The slide-in wrapper now sits under `SlideVisibility` and takes `delayMillis`. The info sections take generic slots: `isVisible`, `title`, `subtitle`, `body`, `heading`, `label`, `summary`, `caption`, `secondaryCaption`, `progress` and `progressText`. The duration helpers are now `formatTimeRemaining` and `progressLabel`. The other component file shows the same move: `TitleBlock` now draws a sponsor row with the logo at `subtitle` and the message at `title`. That fits mapping the sponsor message to `title` and the logo to `subtitle` here. `ShowPageContent` is also being renamed around `showType`, `genres` and `currentEpisode`, so this file has to follow in the same pass.

I want to keep this a straight remapping, not a reshaping of the show page. Each old argument goes to the slot that carries the same data, so what appears on screen should not change. The show name goes to `body`, the subtitle text to `heading`, the classification to `label`, the synopsis to `summary`, the show message to `caption` and the episode title to `secondaryCaption`. The logic that picks the values stays as it is. That covers the `progress == 0f` check that shows the full duration, the fall-through where a null progress gets remaining-time text, and the rule that hides the episode title when it equals the show name or `watchState` is null.

The padding probably changes because `Dimens.buttonSpacing` is now a `Dp`. Dp times an Int divided by a Float stays in Dp, so the trailing `.dp` has to go, and the 1920 scaling stays. That type change in `Dimens` is worth confirming rather than assuming.

Two parameter names on `PrimaryBtn` are unclear to me, and I want to check them before relying on them. The second icon resource now goes into something called `iconSize`. The flag the primary button used to focus itself is now `disposeOnError`. The comment above the primary button still says it alone requests initial focus. I should read `PrimaryBtn` and confirm that this flag really gives that focus. If it does not, I need to find how focus is requested now, so the remote can still land on Play. The same check applies to the watchlist icon pair, which is chosen from `ShowAction.WATCHLIST_NOT_ADDED` when the show is not in the watchlist.

Testing should pin behaviour rather than names. The primary button should hold focus on entry, and the buttons should still stagger by 50 ms. Type 2 with `progress == 0f` should show the full-duration text, and any other progress should show remaining time. Type 1 should always show remaining time when a duration exists and none when it is null. The episode title should be hidden when it matches the show name. A screenshot at two widths would confirm the spacing still scales.